When Android recreates the edit-all-messages dialog, for example after a rotation or after the process is killed, it comes back without its listener and without the data it was given. Pressing OK then crashes on the null listener. A restored dialog should simply close instead of staying open half-broken.

Right now dialogEditAllMsg keeps its listener in a final field. The no-argument constructor leaves it null, and the OK handler calls it without a check. When the system restores the fragment after a configuration change or process death, it goes through that constructor. The dialog reappears looking normal, but the listener and whatever the caller passed in are gone, so OK throws. I could guard the listener call with a null check. That would still leave a dialog on screen with none of its original content, and a press on OK would do nothing, which is confusing. Moving the listener into the arguments bundle won't work either, because a listener isn't parcelable. So in onCreateDialog I dismiss whenever savedInstanceState is non-null, since that only happens on a restore.

The dialog object is still built and returned, so requesting the no-title feature still works. I'm applying the same check to dialogSoundUrl, dialogPictureUrl, dialogSelectVoice and dialogRecordVoice, and updating the listener comments to match. A test should recreate the activity with the dialog showing and confirm it disappears without a crash. A freshly created dialog, where savedInstanceState is null, should still open normally.